Setting privacy can leave the background thread stuck. If the server's callback fires before the task starts waiting on its result object, the notification is lost. The task then waits indefinitely instead of returning success or failure. The request and the wait need to be ordered so a fast reply is never missed.

Today doInBackground calls apiGateway.SetPrivacy with a SetPrivacyResultListener before entering synchronized(taskResult), and only then calls wait(). If the listener answers right away, possibly on another thread or before this thread takes the lock, its notify reaches nobody. The wait() that follows then has nothing to wake it except an interrupt. This is the classic lost-wakeup race, and GetMyProfileAsyncTask has the same shape with getMyProfile.

The fix I want is to issue the request inside the synchronized block, just before wait(). A callback arriving at once then blocks on the monitor until wait() releases it, so its notify lands. I keep the PUBLIC-as-1, else-0 mapping unchanged. This relies on the listener taking the same lock on taskResult before notifying, and that needs a look. If the callback runs synchronously on the calling thread, it re-enters the monitor and notifies before wait(), so that path still needs a look too. A test should make the gateway reply immediately and check that the task returns.